The smart cloud ad depends on a device ad ID that the server must hand out. Today the app probably never asks for it on its own after launch, so the ID may be missing when ads load. About a minute after the app starts, it should fetch that ID from the server. The stored value should then be the name-based UUID derived from the device's Umeng ID. We also need a test that pins this down.

The smart cloud ad tests in SmartCloudAdTest already cover rendering of the ad, the click, closing, and the GDT fallback when no ad comes back. Nothing yet checks that the ad ID itself gets requested. The ad ID lives in CloudAdUtils, read through getCloudAdUuid. The app needs to start a delayed request once it is up. I'll wire this into MyApplication.onCreate with CloudAdUtils.INSTANCE.initHandler(), placed after loadInitIndex and before CrashManager init. The work runs on a main-looper handler with a delay and does not run inline. That keeps startup light, and the ad ID is not needed right away. Because it is on the main looper, Robolectric can drive it deterministically instead of the test sleeping.

The test should first advance the main looper by 60 seconds with ShadowLooper.idleMainLooper. It should then wait until getCloudAdUuid equals UUID.nameUUIDFromBytes applied to the UTF-8 bytes of UmengID's umid. That pins the delay, that the request goes to the server, and how the stored value is derived. A wrong charset or a different UUID scheme would fail it. The umid must already be set when this runs; that still needs a look. waitFor covers the network reply, which arrives asynchronously after the delayed post fires.